The RecyclerView adapters bind their row models to data-binding layouts using raw integer variable ids (38, 13, 3, 4, and so on). These numbers are generated and shift whenever a layout variable is added or renamed anywhere in the module. When that happens, rows silently bind to the wrong variable or to nothing. Binding should follow the layout's variable by name, so it keeps working as layouts change.

In the teacher list adapter, onBindViewHolder and the view holder's bindItem both call setVariable(38, ...). A comment says the id must match the teacher model variable in teacher_list_item. That number comes from data binding's generated id table, which is renumbered whenever variables are added or removed across the module. A hard-coded literal can therefore point at some other variable after an unrelated layout edit. setVariable reports a mismatch only through its return value, which this code ignores, so the failure shows up as blank rows rather than a crash. The fix is to import the generated BR class and pass BR.userdashboardteacherlist. The compiler then resolves the id, and a rename becomes a build error. I rewrite the comment so it names the symbol instead of the number.

The same literal-id pattern runs through the other adapters, so I change them together. For example, 13 becomes BR.departmentItem, 3 becomes BR.bellSchedule, 4 becomes BR.bulletin, and 39 becomes BR.video. Each BR name has to match the variable name actually declared in its layout, and I still need to check those names. A test should inflate each row layout, call bindItem, and assert that setVariable returns true.